ApplianceHandler returns bare numeric status codes such as 4 and 5 to signal errors. Reading the code, it is hard to tell that one means "show the user an error" and the other means "start over". These magic numbers should give way to named codes, so the intent is clear and the values stay consistent with the rest of the application.

Today ApplianceHandler assigns the literal 4 in several places. It does so when the serial, commcell ID and IP arrays differ in length, when an appliance update fails with a value other than -1, and when a serial check fails the same way. It assigns the literal 5 when saveDataInDB returns 1, which means the user skipped pages. Somewhere these numbers probably drive what the client shows, but nothing in this class says so. I am replacing them with named constants on Constants: SHOW_USER_ERROR_CODE for 4 and START_OVER_ERROR_CODE for 5. Those names need to exist there with the same values, and I still need to confirm that before relying on them. Nearby code makes similar cleanups, so this matches the direction elsewhere.

I am deliberately leaving the other literals alone for now. That covers the 2 used when val is -1, the comparisons against 0 and 1 on saveDataInDB's result, and the code's relation to the msg strings. Only the user-facing error codes get names. The behavior must not change. A test should check that a length mismatch still yields code 4 with the "Length mismatch" message, and that a skipped-page save still yields 5.